Looking up a page element by id now comes from a repository-level streamPageElementById in the pages package, and that stream can emit null when the element is not available. The rich-text cell editor's view model and several interface screens still assume every emission is a real element, so they break against the new shape. They should wait for an actual element before reading from it. They should also keep compiling against the renamed bridge-manager, permissions and edit-session-state members.

Today EditRichTextContentViewModel takes the element with a bare first() in two places. One feeds the edit-permission check. The other resolves the table and column, reading editor.source.row.tableId and editor.source.columnId. Once the stream's element type is nullable, first() can hand back null, and neither caller can use it. Since streamPageElementById now lives as a function in the pages repository package, I need to import it here. The row activity, comments, drilldown, row preview list and use-case callers need the same import.

I'll put filterNotNull() before first() rather than switching to firstOrNull() and bailing out. Skipping nulls means the view model waits until the element actually shows up, which fits the existing comment that the table must already be loaded before the error() branch runs. The cost is that if the element never appears, this code suspends indefinitely instead of failing. I think that's acceptable for a screen tied to a specific cell, but it's worth keeping in mind. In InterfaceRowActivityViewModel the stream is kept rather than collected once, so filterNotNull() goes directly on the flow there.

Other renames come along with this. richTextBridgeManager exposes viewToDisplayForTextEdit as a property instead of a getter call. The permission call takes cellPageElement instead of cell. RichTextEditorEditSessionState's fields become isReady and canUserEditCurrentCell. In row activity, deepLinkId becomes pageRootRowId. Row activity probably also needs a filterNotNull import; I still need to check that.

A test should feed the stream a null and then a real element. It should assert that the permission flow and the table lookup both use the real element, and that the edit-session state carries the mapped EDIT permission.